On the user account screen, the refreshed state after the user configuration loads sometimes does not appear. The view model posts the same state object twice, and the screen skips a state it has already drawn. Each post should carry its own state so that the loaded account details and storage info always show.

Right now `accountState` is a single `val` instance of `UserAccountUiState`. The setup code fills in its fields (cloud section, user account section, settings sections, loading flag, thank-you message) and posts it wrapped in `SuccessResult`. Then, for config types that need it, a coroutine runs `processUserConfigurationAction()`, mutates that same instance and posts it again. The existing comment even assumes earlier observers will just see the later changes. The screen, though, draws a state once and skips it if it gets the same one again. So the second post, which is the one with the real user info, probably never gets rendered.

I'll make `accountState` a `var` and assign a fresh `UserAccountUiState()` before each post. That means once before the first post, and again inside the coroutine after the config result arrives but before the `when` branches fill it in. I'm not making the state class immutable or adding copy helpers, because that would touch more code. Other places that mutate `accountState` still need a look, in case they rely on sharing one instance. A test should check that the two posted values are different instances and that the second one has the fetched user info.